The null checks in the editor pager setup go through project-local helpers on CommonHelpers, and their argument order (message first, value second) is the opposite of the standard Kotlin intrinsics. That makes them easy to misuse. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls in the usual (value, message) order, consistently across the codebase.

In the pager setup, EditorPagerFragment fetches the child fragment manager and a lifecycle. It then checks both with CommonHelpers.checkNotNullConcat before passing them to TextPagerAdapter. These helpers take the descriptive string first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and it invites swapped arguments. Other classes such as TattooLibView, EditorActionHandler and FeaturedGridLoader use the same helper pattern. The same reordering is needed there, with checkParameterNotNull becoming Intrinsics.checkNotNullParameter. So this is a sweep across files, not a single fix.

I call the fully qualified Intrinsics methods directly rather than add another wrapper. That removes a layer of indirection, and the message strings such as "getChildFragmentManager(...)" and "<get-lifecycle>(...)" stay identical. Behaviour should probably be the same, with a null still throwing. The exception type and message format of the old helpers still need a look to confirm. Afterwards I should check whether any CommonHelpers null-check methods are left unused. A test only needs to confirm that the pager adapter is still built and attached normally.